HomeworkPhotoSaver is noisy. It casts binding fields to types they already have, which means it has to import HomeworkPhotoEditorView just for the cast. It also copies the activity into a throwaway local before reading its toggle group. This cleanup should leave the saving and the scroll-to-checked-tool behaviour exactly as they are, so the class is easier to read alongside the other tidied listeners and helpers.

In the export branch, HomeworkPhotoSaver casts homeworkPhotoEditorActivity.binding.photoEditor to HomeworkPhotoEditorView before calling exportBitmap(). In the default branch it copies this.activity into homeworkPhotoEditorActivity2 and then casts binding.toolGroup to MaterialButtonToggleGroup. The casts only make sense if the binding fields are declared as those types already, which is probably true for a generated view binding, but I still need to confirm the declared types. If they match, I can drop both casts, remove the HomeworkPhotoEditorView import that only the cast uses, and read this.activity.binding.toolGroup directly.

Nothing about behaviour changes. The export still runs first so the finally block can recycle the bitmap, and an OutOfMemoryError is still caught like any other exception. The toggle-group path still handles the case where no button is checked: getCheckedButtonId gives no id, findViewById returns null, and nothing scrolls. I'm keeping the MaterialButtonToggleGroup import because the local variable is still declared with that type. The other files getting the same cleanup, such as the redundant CardView casts and the single-use activity locals, follow the same pattern and touch no logic. A test can stay at the behavioural level: saving writes to the homework-edits folder in the cache directory, and the checked tool still scrolls into view.